The video download task still uses interfaces and methods with unclear names. It casts its emitter to one concrete class and reads the response body through calls like a() and t(), which say nothing about what they do. The video callback and the sticker file-copy task are moving to the standard reactive and HTTP client types, so this task has to move with them. It should subscribe through the library's observable contract, report progress, completion and errors through the emitter interface, and read a regular HTTP response body. Visible behaviour must stay exactly the same.

Today VideoDownloadTask implements d_2, and its single method a(c_2) switches on mode. Both branches do the same work. They delete any existing destinationFile, open an input stream from the body and a FileOutputStream on the file, and read the size from body.t(). They then copy in chunks and, after each chunk, emit a percentage computed as a float divided by fileSize and passed through b_2.j. After the loop they flush, emit 100 and complete. An IOException in the copy is printed and reported as an error. The finally block closes both streams and also reports a close failure as an error. VideoDownloadCallback passes mode 1, so in practice the default branch runs.

The problem is the typing. The emitter arrives as c_2 but is cast to e_2 before every call, and the calls are d, a and c, so a reader has to guess which means next, complete and error. The body is a v0_2 with accessors a() and t(). VideoDownloadCallback now wraps this task in ObservableCreate with Schedulers.io() and AndroidSchedulers.mainThread(), and it hands over an okhttp3.ResponseBody. So the task has to implement ObservableOnSubscribe with subscribe(ObservableEmitter), and its body field and constructor have to take ResponseBody.

I could keep a cast to a concrete emitter class, the way FileCopyTask used to cast to CreateEmitter. But FileCopyTask is dropping that cast in the same sweep, and ObservableEmitter already exposes onNext, onComplete and onError. So I'll call them on the interface directly and remove every cast. On the body, a() maps to byteStream() and t() to contentLength(). I'm not going to merge the two identical branches or rewrite the copy loop in this pass. The aim is a type migration with no behaviour change, and a structural cleanup can follow once this compiles and runs. The helpers i_2.f, i_2.z and b_2.j have unclear names too, but nothing in this migration needs them changed, so they stay as they are for now.

Some edge cases carry over and need to stay visible. A fileSize of 0 makes the division produce Infinity or NaN rather than throw, so b_2.j receives that value. contentLength() probably returns -1 when the length is unknown, which would make the intermediate percentages negative. The 100 and the completion are still sent even if the bytes read do not match fileSize. If closing a stream fails after onComplete or onError has already gone out, the finally block calls onError again. How the library emitter handles a second terminal event still needs a look, because it may go to a global handler rather than to ExportProgressObserver. I'm flagging these rather than fixing them here.

Beyond this file, VideoDownloadCallback must pass the okhttp body and build the chain with the library operators. ExportProgressObserver has to be a valid Observer for Integer values under the new types, which I still need to check. Any other code that constructs VideoDownloadTask, including anything passing mode 0, must supply a ResponseBody. The d_2, c_2, e_2 and v0_2 imports go away from this file.

A test should build a ResponseBody from a known byte array with a known length and subscribe through a test observer. It should assert that the emitted integers rise and end in 100, that completion follows, and that the file's contents equal the input bytes. It should also check that a pre-existing destination file is replaced, and that a stream that throws mid-read produces onError with no onComplete. Running the same checks with mode 0 and mode 1 pins down that both branches behave identically.